The physician "about" model's additional-information section calls helpers under names and call forms that no longer match the shared helpers that filter, order, join and title the categories. It should use those shared helpers so the section builds and behaves consistently again.

Today the model sorts the additional-information list with CategoryOrderComparator. It then keeps only displayable categories with items, joins each category's items into a description, and drops the category when the join gives null. The calls go to isDisplayableInformation and joinAboutItems, and call getAdditionalInformationSortOrder as a plain function. The shared helpers are isDisplayableAdditionalInformationCategory, joinNonBlankItems and the extension AdditionalInformationEnum.getAdditionalInformationSortOrder(), and the first two are still private. So this probably does not build. I'll make those helpers internal and point the model at them, rather than keeping local copies that could drift apart.

The comparator becomes an extension call on categoryName. I need to check that categoryName is non-null, because sorting happens before the filter that rejects null. joinNonBlankItems already returns null when every item is blank, so the existing early return still drops those categories. Tests should check three things: only the five named categories appear, in sort order; a category made only of blank items disappears; and the remaining items are joined with newlines.